The abstract do-nothing implementation of IInternalMDFOutermostPackage no longer compiles against the current interface, so everything that builds on it is broken too. The interface now types the meta-object lookup key as a RefBaseObject class, several proxy and reservation methods are no longer inherited members that this class can override, and the class probably does not cover every interface method. I want this base class to compile and line up with the interface again. It should keep giving its null/false/zero defaults so existing subclasses and test packages can keep extending it.

Today the class is concrete and claims to implement IInternalMDFOutermostPackage in full, with every getter returning a fixed default. Its getMetaObject takes a Class<?> key. Several methods carry @Override: getTimeSliceForReservationOwnerId, getProxyByUuid, createMDFObjectProxy, deleteProxy, changeProxyXmiId, changeProxyUuid, replaceMdfObjectByProxy, replaceSingleMDFObjectByProxy and createNoReadAccessProxy. The interface has moved underneath it, so these no longer match.

For getMetaObject, Class<?> and Class<? extends RefBaseObject> erase to the same type, but neither overrides the other. That is a name clash, not an overload, so I change the parameter to the bounded form and import RefBaseObject. The @Override annotations probably fail because those methods no longer come from any supertype. I drop the annotations but keep the methods as public no-ops. Deleting them would be tidier, but subclasses or callers working through this class's type may still call or override them, and keeping them costs nothing. I still need to check who uses them. The class name already says abstract, and it probably no longer implements every interface method. So I declare it abstract rather than write more stubs that would drift again. Concrete subclasses then have to supply whatever is missing.

The knock-on effects need a look. Any direct construction of this class now fails and has to become a small concrete subclass. A subclass that overrides getMetaObject with the Class<?> parameter must switch to the bounded type. Callers that pass a plain Class<?> key need a cast or a narrower type. Subclasses that put @Override on the proxy methods still override this class's versions, so they stay valid. The class comment says execWithTemporaryEnabledAuthority and runWithTemporaryEnabledAuthority return something usable. I am not touching them, and the comment stays true.

Mostly this is a compile check: the module and every subclass of this class must build. A small test should subclass it with the missing methods stubbed. It should confirm that getMetaObject answers null for a RefBaseObject key, getTimeSliceForReservationOwnerId answers 0, and the proxy factories answer null. replaceMdfObjectByProxy should return null even when deleteOriginalFromModel is true, and the two authority helpers should still work.